The my-course screen still uses names copied from the messages screen. Its view callbacks are setMsgList and setSearchMsgList, and the controller methods are messageList and searchMessageList, although they load lessons. The parameter name ishide also misdescribes a result string. Names should say what the code actually does.

IMyCourseView declares setMsgList and setSearchMsgList, and both take a MyLessonListBean. MyCourseController.messageList actually calls MeRequest.myLessonList. The message-named methods collide in meaning with IMsgView.setMsgList, a separate interface for real messages. setChangeXiuXiuStateResult(String ishide) names its parameter like the boolean in setXiuXiuState, but it carries a result. I rename the callbacks to setMyLessonList and setSearchMyLessonList, rename the parameter to result, and rename the controller methods to myLessonList and searchMyLessonList so each pair reads consistently.

All implementers and callers must change together. MyCourseActivity has the @Override methods and calls them from onLoadMore, the search editor action, the clear button and the tab load. Controller comments that mention messageList, the activity's 消息列表 comment and the search comment need updating too. Other implementers of IMyCourseView probably exist and still need a look. Behaviour is unchanged, so the real check is that everything compiles and that search still stays on page 1.